The HUD windows no longer compile against the current Mac Widgets library. It now publishes HudWindow and the HUD look-and-feel delegates under a different package than the one our code imports. The HUD popups should build and behave as before on the updated dependency.

This class imports HudWindow and the HudButtonUI, HudLabelUI and HudTextFieldUI delegates from com.jtechdev.macwidgets. The library we depend on now ships those types under com.explodingpixels.macwidgets, with the plaf subpackage kept. The old imports no longer resolve, so nothing that builds the HUD compiles. The class names look unchanged, so repointing the imports to the new package should be the whole fix. I'm not adding a wrapper or compatibility shim, because the code uses the library types directly. Any API differences in the new release still need a check once it compiles.

Other HUD classes have the same problem, for example the checkbox HUD in com.dlsc.emirates.swing.hud, which uses HudCheckBoxUI. Every com.jtechdev reference in the project has to move together, and the build dependency has to point at the new artifact. There is little to unit test here. A clean compile plus opening each HUD window and checking that the buttons, labels, text fields and checkboxes still look right would confirm the change.